Two chart settings do not show up in the charts. In ZiWei, choosing 以立春为新年起点 for 生辰计算 changes nothing: someone born after 正月初一 but before 立春 still gets the year of the lunar new year. A solar birth date that has a region is also shifted to true solar time twice. The solar picker has already converted it, and then the birth record converts it again. The ZiWei setting should decide the year by 立春, and a picked solar time should be corrected once only.

Today columns2() always shifts the year and month pillars around 立春 and the lunar new year. It reads only the BaZi config, and it can set flagBornYearOffset to 2 as it goes. Its doc does not say who reads that flag. So the ZiWei 生辰计算 option has no way in. columns() already gives the 立春-based year. When the ZiWei config's type_born_year is 2, I'll return columns() from columns2() straight away. I prefer that to threading a parameter through the callers, since all the current callers would need to change. On that path flagBornYearOffset is never set, and nothing resets it here. Whether an earlier value can linger on a reused bean still needs a look.

In solarCalendar(), the true solar time block runs whenever born_lng is non-empty, whatever the date type. The solar picker already adjusts the time and now passes the location on with it, so a solar date gets shifted twice. I'll limit the adjustment to date_type != 1, so only lunar dates are corrected here. I'll also update the born_lng doc and the picker comment to match. Records that were stored with date type 1 and a longitude should probably be fine, since the picker adjusted them before saving. Still, any other path that creates solar records with a longitude should be checked.

The test should pin down the ZiWei case. For 1990-01-28, which falls between 正月初一 on 01-27 and 立春 on 02-04, the 寅 palace stem should be 戊 by default. It should become 丙 after choosing the 立春 option. The test should also check that a solar pick with a region gives the adjusted hour only once.